The job tests can attach a file picked from the device, but they have no way to attach a file from the workspace's storage. Because of that, no test covers a user putting a stored file into a task through the edit form and then finding it in the task's details and in the attachments screen. We want tests that first place a file in storage the way the web app would, and then attach it by going through the real screens the user taps. Only then is the storage path checked end to end, just as the device path already is.

The helper file already has `attachDeviceFile`. It opens the picker, waits for the intent the activity starts, and hands back a device file through `receiveResult`. There is nothing like it for storage. A storage attachment needs a file to already be in storage, and only the backend can put one there. The app's storage screen can only list and tick files, it cannot upload them. So I need two new things: a setup step that seeds storage, and a step that drives the UI.

For seeding, I'll copy what the web app does. I find the current user in `v1/{ws}/employees/` by the email that starts with "user". I fetch the storage password from `v1/{ws}/attachments/password/` and exchange it at `api/v1/auth` for an `accessToken`. I announce the upload with its title, size and mimetype and read back the `fileId`. Then I post the bytes to `api/v1/upload/{fileId}/0` as octet-stream. The existing `post` and `fetch` helpers are built for the workspace API, and these calls need a bearer token and raw byte bodies. So I'll add a small private `send` on top of `HttpURLConnection` against `TestServer.backend.url()`. It should fail loudly with the path and the status code on any non-2xx response, so that a broken seed never looks like a UI bug. The size sent is the byte length, not the character count. The email filter is fragile and probably matches how `signUpAndLogIn` names accounts; that still needs a look.

For the UI step, I click `btnAddFiles`, then `btnStorage` in the latest dialog. Then I wait for the asking activity's `nextStartedActivityForResult`. Robolectric doesn't really start that activity, so I launch its intent myself, tick the row with `tapRow` and fire `action_done` from the toolbar menu. Next I wait until the picker is finishing, read its result code and intent, and deliver them with `receiveResult` on the activity that asked. The application's shadow also records the start. I have to drain it with `nextStartedActivity`, or a later `nextUntil` that looks for AttachmentsActivity could land on the stale storage intent. I keep a reference to `asking` before anything else, because `current` switches to the picker once it is launched.

I prefer this to stuffing a fake result intent into the form the way `attachDeviceFile` does. It makes the storage screen's own listing, selection and result format part of what gets tested, and those are exactly the parts nothing covers today.

The test should seed "plan.txt", attach it along with a device file through the task edit form, and save. It should then check both names in the details, in the attachments tab, and in the task's `fileList` from the server.